The tracking card onboarding binding refers to live data through the opaque types androidx.lifecycle.M_2 and H_2. Readers cannot tell which is mutable and which is read-only. It should use the real MutableLiveData and LiveData types, matching the other binding classes.

In TrackingCardOnBoardingBinding, onFieldChange casts the object for field 0 to androidx.lifecycle.M_2 and passes it to onChangeProgressLiveData, which takes that same type. In the rebind block guarded by dirtyFlags & 0xbL, the refresh state from progressPresenter.getRefreshState() is held in an H_2 local. The names carry no meaning. Other bindings in the module, such as PaymentCardOverviewImpl, ExpenseDetailFragmentBindingImpl and InputFormBindingImpl, are being moved to MutableLiveData and LiveData in the same way. I follow the pattern those files already use: M_2 becomes MutableLiveData and H_2 becomes LiveData. I keep the same mutable/read-only split rather than widening everything to LiveData.

The change is only about types. The dirty-flag handling, the _all check and the control flow stay as they are. I still need to confirm that getRefreshState() and the progress live data declared elsewhere are retyped to match, or the cast and the assignment will not compile. Because behaviour does not change, a test only needs to show that a whole-value change on field 0 still returns true and marks the binding dirty, while other field ids return false.